In the plan-fee kind history logic, the branch code is looked up from PrpCmain using the certificate number rather than the policy number. This returns no OthFlag, or the wrong one, for many rows. Separately, result sets in the payment-number gathering code are never closed and hold database resources. The branch lookup should go by policy number, and those result sets should be released.

In the loop that fills each schema, after reading StartDate, RealPayRefFee and PlanFee, the code builds strCmainSql to fetch OthFlag from PrpCmain and sets it as the branch code. The WHERE clause compares policyno against schema.getCertiNo(). The certificate number is often not the policy number, so that lookup probably misses or hits the wrong row. The fix is to key on schema.getPolicyNo(). It is worth checking that policyNo is set on the schema before this query runs. A test should pin down that a row whose certiNo differs from its policyNo gets the OthFlag of its policy.

In the two blocks that build paymentNoList and arrPaymentNo, rs is iterated and then simply abandoned. I will close rs right after its loop in each place. I have not put the close in a finally block: these methods already handle cleanup in their own way, and I want a small change. The catch path still leaves rs open, which I may need to look at separately. I also need to confirm that nothing reads rs after the point where I close it.